The Hilt fragment bases still implement the old ComponentHolder contract and build their component through the old ComponentManager. BaseInjectFragmentLegacy should move to the current component-manager contract that the other fragment bases are moving to, so injection goes through one consistent path across all fragments.

Right now BaseInjectFragmentLegacy implements ComponentHolder. It keeps a volatile ComponentManager field and builds it lazily behind componentLock with a double-checked null test. The sibling fragment bases are being moved to GeneratedComponentManager with a ComponentManager2 field. If this one stays on the old types, its interface and field type no longer match the rest, and there are two component contracts across the fragment hierarchy. I'm keeping the fix to a type swap. The class implements GeneratedComponentManager, the field becomes ComponentManager2, and the lazy constructor passes `this`. The volatile field, the lock and the double-check stay as they are, so creation still happens at most once even with concurrent callers.

I'm also adding the Preconditions import, in line with the other bases. Elsewhere, I still need to check that ComponentManager2 accepts a fragment in its constructor and that the inject calls in this class cast generatedComponent() to the right injector type. A test should confirm the component is created once and that injection happens once across attaches.